Each source-data handler, including the EKKO purchase-order one, calls its inherited handleMessage on itself. Because that is a self-invocation, Spring's proxy is bypassed, so any AOP advice on handleMessage does not run for inbound data. Inbound batches should go through the Spring-managed bean so that advice applies consistently across all handlers.

Today receivePrimitiveData in Z1scfEkkoServiceImpl calls handleMessage(generateMessageData("DATAS", ...)) directly. That is an internal call on the raw instance. Spring's proxy only intercepts calls coming from outside the bean, so whatever advice is declared on handleMessage in AbstractSourceDataHandle is skipped. That advice is probably transactional or logging behaviour, and I still need to check it. The same pattern repeats across the sibling handlers: MtlItemOrg, PoAgents, Z1scfT001l, Z1scfMara, ApSuppliers, and the rest.

I could self-inject the bean with @Autowired, but that invites circular-reference trouble and boilerplate in every class. HZero's AopProxy<T> interface already offers self(), which returns the current proxy. So I'll implement AopProxy<Z1scfEkkoServiceImpl> and route the call through self().handleMessage. generateMessageData can stay a plain call.

self() only returns the proxy if exposeProxy is enabled. I need to confirm that in the project's configuration, or self() will fail at runtime. A test should assert that the advice on handleMessage actually fires when receivePrimitiveData is called through the bean.